The promotions screen shown when no store service is set has fallen out of step with the promotions list and error components it uses. Its arguments no longer match their parameters, so the screen needs to build against them again and keep its error, add-to-cart and retry behaviour.

PromotionServiceNotSetScreen shows PromotionsErrorComponent when productsErrorState is visible and otherwise shows PromotionPlpComponent. It still passes names like isPlpScreen, onBestSaleportationClicked, favoriteIds, shoppingList and onSeeMoreProducts. PromotionPlpComponent now takes products, isFullWidth, onAddToCartClicked, syncingFavoriteGtins as a non-null Set, shoppingLists and onButtonClick, and isLoading defaults to false. So I am mapping each argument across. isFullWidth stays false, since this is not a category's list. onAddToCartClicked keeps the current lambda that sends the user to the store service with onNavigateToStoreService(false, null, false, false). onRetryLoadingProducts stays wired to the error component's retry, now passed as onClick.

Two argument types change. favoriteIds is probably nullable, so I pass favoriteIds.orEmpty(). onRetry is probably nullable too, while onButtonClick takes a non-null function, so I wrap it as { onRetry?.invoke() }. That way a missing retry does nothing when the button is clicked. For the error branch I am passing network = false and onClick; the PromotionsErrorComponent signature still needs a look to confirm those names. A test should check that the products render as cards and that the list's button calls the retry callback.